When a search comes back with no outlet list but a current outlet is known, the results screen does not show that outlet at all. It should show the current outlet as a single row, so the user can still see and pick it.

Right now the pinning only runs when both `outlets.getList()` and `outlets.getNowOutlets()` are non-null. When `outletsId` is set, the matching list entry moves to the front. Otherwise `nowOutlets` is removed by equals and pinned at the front, and the break right after remove stops the for-each. When the list is null, the whole block is skipped, so `nowOutlets` probably never reaches the adapter even though `empty` has already been hidden.

I could treat a null list as an empty one and reuse the same branch. But with `outletsId` set, that path would look for a match, find none, and pin nothing. So in the no-list case I'll skip the `outletsId` lookup and build a one-row list holding `nowOutlets`. I'll also reword the comment to say the `outletsId` rule applies only when a list came back. I still need to check what happens when both values are null, and whether `pinned` feeds anything later on.

Tests should cover three cases:
- a null list with `nowOutlets` set gives exactly one row;
- a list with `outletsId` puts the matching entry first;
- a list without `outletsId` puts `nowOutlets` first and does not list it twice.